When a user accepts the agreement with withCCPA set to false, nothing is saved: the agreed version stays unset and no accept event goes out. Acceptance should be recorded whether or not CCPA applies, and the event should report the actual withCCPA value.

Right now the accept method merges advertising with _advertisingAccepted, so a previous acceptance cannot be revoked. It then saves only if needToShowAgreementForVersion(context) is true and withCCPA is also true. Because of that second condition, a call with withCCPA false does nothing. getAgreedVersion keeps returning -1, and the dialog keeps coming back. Even when it does save, the event always passes true for the CCPA flag, whatever the caller gave. The withCCPA argument looks like it describes the acceptance rather than gating it, so I'll drop it from the condition and pass it through to sendAcceptAgreementEvent.

The version check stays, so a repeat call for an already agreed version still has no effect, and the delegate is still not notified here. The test should reset the module, then call setUserHasAcceptedAgreement(activity, false, false, appId). It should check that getAgreedVersion equals VersionHandler.CURRENT_AGREEMENT_DEFAULT_VERSION and that the next "gdpr" request reports dialog "0". I should also check what the backend expects from the CCPA field in the event.